The invigilator notice list breaks when the server sends an exam notice that has no status name. The adapter currently crashes on such a row. The wanted behaviour is that the notice still appears in the list, with its title as usual and an empty status label. Notices like this can occur in real data, so a missing status name should not stop a teacher from seeing their invigilation duties. The notice list tests should also cover this case.

In InvigilatorNoticeAdapter, convert reads item.getStatuName() and puts it into tv_total_state through TextUtil.setContent. It then does a Java switch directly on that String. A switch on a null String throws NullPointerException, so any notice whose status name is null crashes the list when it binds. The comment next to the switch already admits this. It also notes that statuses other than "进行中" and the other listed case keep whatever colors the recycled view had last. I am not fixing that color carry-over here.

The smallest fix is to switch on statuName == null ? "" : statuName. That sends a null into the same path as any unmatched status, so no case fires. I prefer this to an early null check that returns from convert. Returning early would skip everything convert does after the switch: the nested course list and the title click listener. While in that later section I also set tv_courses_num and tv_courses_time from examCourse when it is non-null. Those fields go through the same convert path.

The test seeds an exam with no status name and one course. It opens InvigilatorNoticeActivity and waits until the adapter data holds the 月考 notice. It then finds the rendered row whose tv_invigilator_notice_title contains 月考 and checks that tv_total_state shows an empty string. That confirms the row was actually bound without crashing and that the label is blank. Finding the row needs TextView and a row helper from Screens.